Our fragments and decorators still use the old ButterKnife API. They call ButterKnife.unbind(this) and annotate fields with @Bind, and neither exists in the ButterKnife version we are moving to. As a result they no longer compile against the new library. Each class needs to release its bound views on teardown the way the new library expects, and its lifecycle behaviour must stay the same.

StaticHeaderViewPagerFragment binds itself to the inflated root in onCreateView with ButterKnife.bind(this, root). In onDestroyView it clears toolbarHandler, calls super.onDestroyView(), and then calls the static ButterKnife.unbind(this). The new library no longer has that static method. ButterKnife.bind instead returns an Unbinder, and the caller has to keep it and call unbind() on it. So I will keep that Unbinder in a private field on the fragment, assign it from the bind call, and call unbinder.unbind() where the static call was. The order inside onDestroyView stays as it is.

I won't add a null guard of the kind CommentsMoreDecorator's drop() gets. onDestroyView only runs after onCreateView has assigned the field, so it is always set there. ViewPagerFragment, FollowMenuDecorator and the others are being moved the same way, and their @Bind fields become @BindView. This class probably has no @Bind fields of its own, but I should check for any remaining imports. A test should confirm that creating and destroying the view does not throw, and that bound fields are released after destroy.